The generated DDS data reader for the internal flight COF data type passes sample, view and instance state masks and the length limit to read, read_instance, take and take_instance as bare integers: -1, 1, 2, 5 and 65535. A reader cannot tell which states each call selects without knowing the DDS bit values, and the same number 2 means "disposed" in one argument and "not read" in another. These calls should state their selection in terms of the standard DDS state names. Behaviour must not change. The sibling generated readers should get the same cleanup so they all read alike.

This reader makes five kinds of DDS cache access. take_instance pulls the already-read samples of a disposed instance. A full read fetches up to sampleSize samples in any state. A second read_instance keeps only live or writer-less instances. The synchronization pair takes disposed samples and reads unread alive ones. Each call spells its masks as literals. The length argument is -1 or sampleSize, the sample state is 1, 2 or 65535, the view state is always 65535, and the instance state is 2, 5 or 65535. Some comments nearby already give the meaning, for example the note that disposed instances are taken out after the full read. The arguments themselves do not.

The main problem is that the literals mean different things depending on where they sit. A 2 in the sample slot is NOT_READ_SAMPLE_STATE, but a 2 in the instance slot is NOT_ALIVE_DISPOSED_INSTANCE_STATE. The 5 is the OR of ALIVE and NOT_ALIVE_NO_WRITERS, and 65535 stands for each of the ANY masks. Someone checking the synchronization logic has to decode those bits by hand. A slip, such as swapping a 1 and a 2 in the sample slot, would compile and quietly change what gets taken. One sibling reader tries to solve this with trailing comments like "// ANY_VIEW_STATE". Comments can drift away from the values, so that approach is weaker.

I will use the DDS constant holders already offered by the Java binding. LENGTH_UNLIMITED, the sample, view and instance state constants, and the ANY masks are each read through `.value`. For the 5, I will write ALIVE_INSTANCE_STATE.value | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value so the composite mask can be read directly. I will not add class-local static finals. The binding already names these values, and local copies would just repeat them in every generated reader.

The bit values need checking against the binding's definitions. If ANY_VIEW_STATE or ANY_SAMPLE_STATE is not exactly 65535 in this DDS implementation, the rewrite changes which samples are selected. The same goes for READ, NOT_READ, ALIVE, DISPOSED and NO_WRITERS if they are not 1, 2, 1, 2 and 4, and for LENGTH_UNLIMITED if it is not -1. In the common bindings the ANY masks are 0xFFFF, which matches 65535. I still need to confirm this for the binding actually in use, and that `DDS.` resolves through the file's existing imports. Return-code handling, such as `result == 0` and the NO_DATA path, stays as it is.

The same substitution applies to every generated reader with these calls. The companion readers for the operational configuration category and the distribution rules follow the same pattern at the same five call types. The generator template should probably get the same change, otherwise the next code generation brings the literals back. That template still needs a look.

A test should show that selection behaviour is unchanged. After a dispose, the take_instance path must remove only read samples of that instance. The synchronization pass must take disposed samples and keep alive ones in the reader, so a later readInstance still finds them. An alive sample already read must not come back as unread. The length-limited read must still respect sampleSize. A simple compile-time check that each constant equals its old literal would also catch any binding mismatch.